When a room block is entered, the block data refreshes, but the pieces that come back (post counts, house detail, introduction and the like) never reach the room data the block draws from. The block is told that something changed, yet it re-renders stale values. Loaded results should be kept and shown, so that counts and details are correct on entry.

Right now `refreshCacheData` gets an anonymous `IDataLoaderCallback`. Its `onLoaderResult` only checks that `data` is non-null and that `currentBlockId` still equals `roomData.localBlockId`. It then posts `DATA_CHANGE_VIDEO_PICTURE_SHARE` with `roomModel.data` on the UI thread. The `data` argument is dropped, so whatever the loader fetched is probably only visible if the loader itself wrote it into the model. That is why the block renders old counts and details.

I'll move the handling into a named `RefreshCacheDataCallback` that holds `roomModel`, the service, `callback` and `roomData`. It first stores the loaded piece in `roomData` and only then notifies the block. The handling has to branch on the kind of piece, which would bloat this already long function if it stayed anonymous.

I want to keep several things as they are: null results are ignored, the notification is posted to the UI thread, and the block is notified only while the user is still in it. The `onlineMumberUpdateByTcp = -1` reset, the `ENTER_BLOCK` strategy and the state 4 immediate delivery stay untouched. The like and follow results in the picture and video blocks get the same kind of treatment, replacing empty lambdas with handlers that update the UI.

A test should swipe to a room block with stubbed loader answers and check that the stubbed counts and introduction actually appear.